The storage-permission check in the registration screen's image-picker click handler stores its result in a variable named for contacts, though it checks WRITE_EXTERNAL_STORAGE. The name should say what is actually checked, so readers are not misled. The update check in the login fragment has the same misnaming.

In ZhuceActivity's click handler, on Android 6.0 and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If the permission is not granted, it requests it with request code 1. Otherwise it starts SelectImgWayActivity. The logic is correct, but the name suggests a contacts permission, probably because the snippet was copied from a contacts example. Someone scanning the code could think the wrong permission is being checked.

I rename the local to hasWriteStoragePermission here. Because the same copied block sits in loginFragment's update check, I rename it there too so the two stay consistent. A shared helper might remove the duplication, but that changes structure for no functional gain, so a plain rename is enough. Behaviour stays the same: same permission, same comparison against PERMISSION_GRANTED, same request code, same branches. There is nothing new for a test to cover beyond the code still compiling and the permission flow acting as before.